The Javadoc on the public banner-loading methods of BannerAdmob (loadAndShowAds, loadAndShowCollapsibleAds, loadAds, the load-all-units method, preLoadAdsNext and loadDefaultAds) starts each summary with a bare label, J1 through J6. Nothing explains these labels, so readers of the API docs or IDE tooltips see a meaningless prefix before the actual description. The labels should go, so that each summary opens with what the method does. Method behaviour, signatures and the rest of each comment should stay exactly as they are.

Every public entry point for loading banners has a one-line or short Javadoc summary. Right now each one opens with a code from "J1:" to "J6:", in the order the methods appear. The text after the code is accurate. It says, for example, that loadAndShowAds falls back to a cached banner, that loadAndShowCollapsibleAds loads a given unit as a collapsible banner, and that preLoadAdsNext walks the units until one loads or reports endOfList. The codes add nothing to that. They appear first in the summary sentence, which is what tooltips and generated docs show, so the first word a reader sees is noise.

I could keep the codes and add a legend somewhere, but that documents a numbering scheme nobody needs, and it would have to be kept in sync as methods move. Dropping the prefix and capitalising the first word of the remaining sentence is simpler and keeps the descriptions unchanged. Before I do this, I still need to search the project for references like "J3" in other comments or notes. If something points at these labels, that reference would dangle and should be reworded to name the method instead.

This is part of a wider comment cleanup in the banner code. In PaidEventRouter, the constructor parameter n gets renamed to route. The class comment of LoadAndShowCollapsibleAdsAdListener now says it belongs to loadAndShowCollapsibleAds, which matches this file, where that method attaches the listener. Nothing executable changes here, so there is no behaviour for a test to pin down. The code only needs to compile, and the Javadoc should render with each summary starting with its verb.